Formatting a date/time range for a specific timezone leaves the whole app's default timezone switched to that zone afterwards. Any later time display that relies on the default zone then shows the wrong zone until something resets it, and two threads formatting for different zones can interfere with each other. Separately, the single-time formatter fails when it is given no timezone. Range formatting should still render in the requested zone, but leave the default timezone as it found it, be safe to call concurrently, and work when no timezone is supplied.

The range formatter works by pointing the process default at the requested zone, because, as its own comment says, SimpleDateFormat reads the default zone when it is constructed. When timezone is non-null it calls TimeZone.setDefault(TimeZone.getTimeZone(timezone)), builds two ZonedTime values to compare year, month and monthDay, formats the start and end pieces through formatWithPattern, and then assembles the result. The end-time text comes from DateFormat.format("h:mm", ...) and formatTime, chosen by comparing DateFormat.format("a", ...) markers, all of which also depend on the default zone. Nothing ever sets the default back, so every caller that passes a zone leaves it changed for the rest of the process.

There is a second issue. formatTime already wraps its work in synchronized (TimeZone.class), but the range method changes the default outside any lock. A thread inside formatTime can therefore have the zone swapped under it by another thread formatting a range, or the reverse. Also, formatTime calls TimeZone.getTimeZone(timezone) without checking for null, while the range method clearly expects null to be a valid argument because it checks for it. I would expect a null ID to throw there, so that call also needs the same null check the range method uses.

My fix is to put the entire body of the range method, from setDefault through building the final string, inside synchronized (TimeZone.class) with a try/finally. The finally calls TimeZone.setDefault(null) whenever a zone was applied, which drops the override so the default is read again from the platform. Because the method returns from two places, the isWeek shortcut and the normal end, using try/finally means both paths restore the default without duplicating code. formatTime locks the same monitor, and Java monitors are reentrant, so calling it from inside the locked block does not deadlock. The DateFormat.format calls for the AM/PM marker and "h:mm" also have to be inside the block, because they read the default zone too.

The cleaner long-term option would be to give each formatter its zone directly and never touch the global default. The code works against that: DateFormat.format and formatTime both read the default, and formatWithPattern builds its formatter internally. Changing all of that is a bigger rewrite than this bug needs. Holding a lock and restoring the default keeps the current output exactly the same. Restoring to null instead of saving and reapplying the previous default means an earlier stale override cannot be carried forward. The downside is that any code that deliberately sets its own default would lose it; I probably need to check whether anything in the project does that. Whether formatTime restores the default after its own setDefault also needs a look, because it may leak in the same way when it is called directly.

Edge cases: with a null timezone nothing is set and nothing is reset, so the method behaves as it does today. An exception thrown partway through formatting still restores the default because of the finally. The is24Hour and same-day branches keep their current separators and text; only their position inside the lock changes.

Tests should check the following. After formatting a range with a zone that differs from the device zone, TimeZone.getDefault() matches its value before the call, on both the isWeek and the normal path. The returned text still reflects the requested zone, especially for a range that falls on different days in that zone than in the device zone. Calling formatTime with a null timezone no longer throws. A concurrent test formatting different zones on separate threads would also show that the outputs no longer bleed into each other.